In LeftDeviceDataActivity, when the user comes back from the location settings page after turning location on, the device scan does not resume, so they have to start it again by hand. The activity also swallows every key press, not just Back, and it can leave its progress HUD showing after it is destroyed. Scanning should resume on its own, other keys should behave normally, and nothing should be left on screen.

Right now onActivityResult in LeftDeviceDataActivity only handles the permission settings result, so returning from the location settings screen does nothing. I'll add a branch for REQUEST_CODE_LOCATION_SETTINGS. It checks isLocationEnable(this) rather than resultCode, because the system settings page probably doesn't return a meaningful result. If location is on it calls startScan(). If the user left it off, nothing happens, which matches how MainPageActivity now handles the same request. onKeyDown currently returns true for every key, so volume and other keys are consumed silently. I'll return true only for KEYCODE_BACK after finish() and pass other keys to super.onKeyDown.

The hud can still be showing when the activity is torn down, which probably leaks its window. So onDestroy will dismiss it after a null check. FirstActivity gets similar cleanup by cancelling its timer. Tests should cover: coming back with location on starts a scan, coming back with it off does not, volume keys still work, and destroying the activity while the HUD is up doesn't crash.